Article loading in ArticleActivity goes through a loader manager referenced by unclear short names such as o0.f_2, o0.b_2.a, b, c and d. This makes the code hard to read and maintain. The article loading should use the standard, readable AndroidX loader API, with the same behavior.

Right now loadArticle gets its loader manager from o0.b_2.a(this) as an o0.f_2. It fills a Bundle with the parent screen key and the URL string. If forceRefresh is set and lm.b(0) returns non-null, it calls lm.d(0, args, loaderCallbacks). Otherwise it calls lm.c(0, args, loaderCallbacks). From how they are used, these calls probably correspond to getLoader, restartLoader and initLoader. The names are unclear, so the intent only comes out by reading around them. I'll switch to androidx.loader.app.LoaderManager, obtained through LoaderManager.getInstance(this), and use the named methods.

The branching logic stays exactly the same: restart only when a refresh is forced and loader 0 already exists, and init otherwise. I need the import. I also need to check that loaderCallbacks is typed as LoaderManager.LoaderCallbacks and that the activity qualifies as a LifecycleOwner and ViewModelStoreOwner. If not, its declaration has to change too. A test should confirm that a forced refresh with an existing loader restarts it, and that a first load initializes it.